Wrong-answer and favourite reviews can only be narrowed by subject today, so a learner cannot drill the mistakes or starred cards of one deck on its own. Wrong and favourite cards should be listable for a single deck, or for every deck when no deck is chosen. The order should stay latest-due first, and the list should update live as cards change.

The existing observeFavorites query joins cards to decks and filters on d.subjectId, so the narrowest scope it offers is a subject. The review screen is gaining an optional filterDeckId for the "wrong" and "favorites" modes, and that needs a card-level filter on deckId. One nullable parameter covers both cases: (:deckId IS NULL OR deckId = :deckId) means one deck or all decks. That avoids two pairs of methods, or a fake id like 0 meaning "all". The ordering stays dueAt DESC, matching the subject queries.

In the implementation class, the named parameter appears twice in the SQL, so the statement has two slots. Both must get the same value, and both must get bindNull when deckId is null. If only the first slot is bound, the second slot stays unset and behaves as NULL, which breaks the deck filter for real ids. I'll put the binding loop in one helper that both methods share, and have it observe the "cards" table so the flows re-emit on edits. Tests should check that a null deckId returns wrong or favourite cards from every deck, that a real id excludes other decks, and that results come back in descending dueAt order.